The catch blocks in TaxNumberGenerationController all name their exception "e1", which looks like an IDE default and reads poorly. Give them clear, conventional names. The handler nested inside the state-selection listener should get a name distinct from the outer method's handler, so that readers don't confuse them. Error dialogs and hints must behave exactly as before.

Each handler in this controller catches Exception as e1, shows e1.getMessage() in a JOptionPane error dialog titled with view.getTitle(), and in the generation path also passes the message to showHintToMessage. The name e1 says nothing and suggests there ought to be an e0 or e2. I want the plain e in the method-level handlers. The handler inside the anonymous listener, which fills comboTaxOffice from elster.getFinanzaemter(selected.getId()), gets ex instead. That handler sits lexically inside the outer try whose own catch will be named e. A catch parameter there doesn't shadow the outer one in a way the compiler rejects. Still, a distinct name makes it obvious which failure each dialog reports. Reusing e1 everywhere, or e everywhere, would keep that ambiguity.

This is a pure rename. Every use of the variable within each block has to move with it, including the showHintToMessage call. If I missed one, it would fail to compile rather than misbehave, so the compiler checks it for me. The dialog arguments, the message type and the order of dialog then hint all stay unchanged. The comment about setSelectedIndex(0) throwing when no states are returned still holds. No test needs to change. Any existing test of the error dialog or hint text should keep passing unchanged.